SDK cloud job tests start the service without the logging locations (log directory, log tag, logcat file name, archive name) configured, unlike the real SDK, where init sets them first. Tests should set up logging the way production does so code touching logs behaves realistically.

The test's setUp starts SdkCloudServer, points Uris.SERVER_PROPERTY at it and adds an account, but it never configures log paths. In the app, ValvirexOpenAPIImpl.init does that before the service starts. Other files are changing too, probably so that log path settings come from a LogPaths.configure call rather than being fixed, and then anything in the jobs that writes or zips logs would depend on that call. If that is right, the test has to make the same call or it runs against an unconfigured state.

I make the call at the very start of setUp, before the cloud server starts, to match the order in init. I pass the same values the SDK uses: ".ainemoapi.release", "com.valvirex.api.log", "openapi_logcat.log" and "ainemoapi.zip". Whether configure is global static state that leaks between tests still needs a look. The existing assertions should keep passing once this is in place.